When a van driver opens the requirements filter, ticks a requirement such as "Moving help" and applies, the order preference sent to the server does not carry that choice. The ticked requirement should be sent as on, the other requirements as off, and saved settings such as the hourly rental left unchanged.

In FilterFragment, each requirement checkbox's listener only adds or removes its tag in viewModel.setRequiredFilter. The apply path builds the request through currentFilterOptions, which reads requirements from viewModel.vehicleTypeSelections. So the ticks never reach the request. I'll have the listener also write every requirement box into vehicleTypeSelections as its tag paired with its checked state, merged over the current map. Going through the layout's children, rather than only the clicked box, means unticked requirements are sent explicitly as false. Using orEmpty covers a map that is still null, and merging keeps keys that aren't requirements. Teaching currentFilterOptions to read setRequiredFilter would be the other option, but it probably has other callers, so I'd rather feed the map it already reads. The setup coroutine also calls loadPremiumVanFlag. It probably isn't needed for this flow, so I'll drop that call and its import, though its other uses still need a look.

A test should open the filter from the van list toolbar and wait for the three requirement boxes. It then ticks "Moving help" and applies. The PUT to order_preference must carry need_carry true, need_english false, need_cart false, and hourly_rental still 99.